If the exam timer runs out while the "确认交卷吗" hand-in confirmation is still open, the "时间到了" dialog appears on top of it. Confirming the hand-in and then acknowledging the time-up dialog submits the exam a second time. The exam should be submitted and scored only once.

In `ExamActivity`, `submit()` sets `isSubmitted`, stops the timer and deletes the snapshot for `category`, but it never checks whether a submission already happened. Both the confirmation dialog's positive button and the time-up dialog's positive button probably lead to `submit()`, so when both dialogs are open the second press runs the whole submission again. The simplest fix is an early return in `submit()` when `isSubmitted` is already true. That covers every caller at once, which is better than dismissing one dialog from the other's handler. I still need to check what the time-up dialog's button does after a submission, so the result flow stays right.

The existing test waits for the time-up dialog, presses its positive button, and checks that it is not shown twice across pause and resume. I am rewriting it to reproduce the overlap. It taps `tvSubmit` first, then waits for "时间到了", and leaves and returns. Then it presses the single "确认交卷吗" dialog, leaves and returns again, and presses the single "时间到了" dialog. It then expects the "您答对了1道题" result and the exit prompt after it. I am also changing the `AppTestBase` teardown to call only `closeDB()` on each SQLite helper and drop the extra `close()`. I still need to confirm that `closeDB()` alone releases the database between tests.